The Gwent card details screen still pulls its helpers (event posting, login, toasts) from an older base-util package. The other screens are moving to the shared app.util3 helpers. Because of this, the screen is out of step with the rest of the app and may stop building once the old package goes away. Point the screen at the shared helpers the other activities use, including the status bar setup and the data presenter construction. Login redirects, tag-list refresh notifications and toasts should behave as before.

Right now the activity imports EventPoster, LoginManager and ToastUtils from app.lib.base.util. EmptyUtils, LoadingDialogs and StatusBarHelper already come from app.util3. Sibling screens such as LabelDetailsActivity, HundredCardDetailsActivity and MainMsgFragment are being moved onto app.util3.EventBus, UserManager and ToastUtils. So I am swapping the imports and the call sites to match: the not-logged-in branch calls UserManager.getInstance().openLoginDefault(context), and the CHANGE_TAGS_LIST HandleEvent goes out through EventBus.getInstance().post. ToastUtils keeps its simple name, so its calls should need nothing beyond the import. That still needs a check against the app.util3 signatures.

Two other call sites follow the shared API as well. The status bar code uses StatusBarHelper.Companion, and the new names are setTransparentStatusBarWithTitle and setTopNotificationVisible, the same pair LabelDetailsActivity calls. I keep the arguments I already pass: topmenu, isNight, and true for both calls. I also swap DataPresenter's arguments to (this, context). My reading is that the constructor wants the view first and the context second, but I should confirm that against DataPresenter. In this activity this and context are the same object, so a wrong order would probably fail to compile or mix up roles quietly rather than crash.

I am only changing where calls resolve, not the logic. The login-state early return, the order of clearing collected state and the tag-refresh event all stay as they are. A test should check that a logged-out tap opens login and does nothing more. It should also check that uncollecting posts exactly one CHANGE_TAGS_LIST event and updates the collect icon, and that the status bar looks right in both day and night modes.